When a rates request fails and the server's error body cannot be read or parsed, the failure is swallowed and the subclass never gets OnApiResult. Callers should still receive the HTTP status code whenever a response exists, so screens can react to it.

Today the failure callback calls onFailure and then, inside one try block, parses the error body with ApiServices.getJSON, logs it, reads the status code and calls OnApiResult. If parsing or logging throws, for example because the body is empty or not JSON, the catch only prints the stack trace. The status code was available, but the subclass never hears about the failure, and the progress dialog is dismissed with nothing reported.

I'll set a local reported flag just before the OnApiResult call. In the catch, if nothing was reported and error.getResponse() is not null, I read the status and call OnApiResult with -1 and a null message. This way an exception thrown by OnApiResult itself does not cause a second call. The case where there is no response at all is still unreported and needs a separate look. The same fix goes into the sibling task classes. A test should send a non-JSON error body with a status code and check that exactly one call with that code arrives.